The JNI enum wrappers in com.sytenix.internal.jni build their "Value X not found in ....values()" error messages through a helper in app.util3.AppHelpers. This ties simple enum lookups to an unrelated utility class. They should build the message on their own, with the same text.

Today the lookup method in CoreFenceGeotriggerFeedAccuracyMode scans the constants. When nothing matches, it throws UnsupportedOperationException with a message from AppHelpers.concatWithInt(value, "Value ", " not found in CoreFenceGeotriggerFeedAccuracyMode.values()"). Judging by the argument order, that helper puts the int between the two strings, though its body still needs a look. The only reason these generated-style enums import app.util3.AppHelpers is this one call. The same pattern repeats across CoreColorType, CoreRequestType, CoreFontWeight, CoreStopType and the other enums in the package. Plain Java string concatenation gives "Value " + value + " not found in ...values()" directly, with no outside dependency.

I prefer inline concatenation to a new package-local helper, since the expression is trivial. The message text should come out exactly as before, assuming concatWithInt really joins prefix, value and suffix. The import has to go in every enum, and I'll check whether anything else still uses AppHelpers. A test should pass an unknown code, negative values included, and check the exact exception message.